The RPC logger perspective resolves `String`, `Object`, `Long`, and its own class by name at runtime. Each is cached in a mutable static field and loaded through a helper that turns `ClassNotFoundException` into `NoClassDefFoundError`. This is clumsy, hides type references from the compiler and from refactoring tools, and adds shared mutable state. The table column types and the stylesheet lookup should refer to these classes directly, with unchanged behaviour.

Right now the table model's column types array is built from ternaries. Each one checks whether `stringClass`, `objectClass` or `longClass` is null and, if so, calls `loadClass` with a fully qualified name. The XSLT `StreamSource` for `CALL_TRANSFORM_RESOURCE_PATH` is opened the same way, through `rpcLoggerPerspectiveClass`, which resolves "gov.va.med.hds.cd.rpclogger.RpcLoggerPerspective". `loadClass` is a thin wrapper around `Class.forName` that turns the checked exception into `NoClassDefFoundError`. Class literals give the same `Class` objects. They are checked at compile time, so a rename or typo becomes a build error instead of a runtime one, and they need no cache at all.

My plan is to write `String.class, Object.class, Long.class` in the types array and call `RpcLoggerPerspective.class.getResourceAsStream(...)` for the stylesheet. I'll drop the four static fields, the `loadClass` helper, and the comment about lazily filled fields. Keeping a cache with literals would be pointless. `getResourceAsStream` resolves the absolute path the same way through the same class, so the existing error dialog path when the stylesheet fails to compile is untouched. I should probably search the project for any other users of these package-visible statics or of `loadClass` before deleting them. A test should check that `getColumnClass` still returns String, Object and Long for the three columns, and that the stylesheet still loads from the classpath.